The parameter names on the request methods in the view models don't match what their values mean. For example, `fetchSpecialNew` takes `id` and `tag`, but they are a nav id and an activity id. Callers pass values in the wrong places because of this. Rename the parameters so each name says what the value is, without changing any behaviour.

Right now `fetchSpecialNew(String id, String tag)` in SpecialViewModel passes both values, along with `state`, straight into `ApiParams.navActivityParams`. The names `id` and `tag` hide what the two values are: the first is a nav id and the second is an activity id. The sibling view models have the same problem. For example, HomeViewModel calls the cache header `cid`, and SpecialListViewModel calls it `params` in one method and `token` in another. I'm renaming these to `navId` and `activityId` so the call site matches what `navActivityParams` expects.

This is a pure rename. The argument order, the `state` argument and the subscribe handling all stay the same, so callers need no changes and the compiled behaviour is identical. The other view models get the same treatment, and I'm also fixing stale comments that say `checkResponse` when the code calls `checkResult`. There is no new behaviour to test. An existing test for `fetchSpecialNew`, if there is one, should still pass unchanged, and the parameters built by `navActivityParams` should still be identical.